The puzzle view still uses names from a sliding-blank puzzle, though the game no longer has a blank tile. Every cell holds a tile, and a red frame marks a focus cell that is chosen at random. A fling swaps the focused tile with its neighbour, and a tap only moves the focus. Because the field and method names talk about an "empty" tile and moving a "blank", the code and tests are misleading to read. The names should describe the focus model that the game actually uses.

In PuzzleView, the field emptyIndex holds the index of the focused cell. Its own doc comment already calls it "the selected tile". The shuffle picks it with random.nextInt(total), separately from the tile layout. The method moveBlank(dx, dy) checks that the target cell stays inside the grid, swaps tiles[emptyIndex] with the target, and moves the focus along with the tile. onDraw frames that cell in red. The behaviour is consistent throughout, but the vocabulary is wrong, and the comments keep saying "focus" while the identifiers say "empty" and "blank".

I'll rename emptyIndex to focusIndex and moveBlank to moveFocus. Inside the method, the locals emptyX and emptyY become focusX and focusY, and selectedIndex becomes targetIndex. I chose targetIndex because the cell being swapped into is the destination of the move, not a selection, and "selected" could get mixed up with the focus itself. The bounds check, the swap order, the solved check and the invalidate call all stay as they are. This is a pure rename.

The field is package-visible and used from other code, so the callers have to change with it. PuzzleGestureListener calls moveBlank in its fling handler and assigns emptyIndex on tap. ScreenActivityTest sets and asserts emptyIndex. I'll update all of these, and then search the project for any remaining references, including comments. The existing test already pins the behaviour. Flings move the focus and swap the neighbouring tiles, moves off the edge of the grid leave both focusIndex and tiles unchanged, and a tap sets the focus without any swap. The test only needs its renames and should pass unchanged otherwise.